Saving a professional (cadastroProfissional) whose form marks them as a manager and selects a branch fails, or cannot be exercised. This happens because the dialog saves the record in a separate request from the one that loaded it. The basic-registration web test should cover this case so the save path stays working.

Right now the web test fills the professional dialog with only a name and a CPF built from the test number. It never touches the gerente flag or the filiais list, so the path where the form stores those collections goes untested. On the BO side, PessoaBOImpl initializes some data before the dialog opens. But saving goes through verificaInstancias, which walks the contatos, complementoPessoa and, for a Fisica, the dependentes collections. Because the save happens in a later request, those lazy collections probably fail to load at that point. I am initializing them in PessoaBOImpl, next to the existing initialization, rather than changing how the dialog carries the pojo between requests.

For the test, I am extending the existing "cadastroProfissional" row of field assignments with gerente=true and filiais:1=true. I am not adding a separate test method. I still need to check that the "filiais:1" syntax selects the first branch checkbox the way the test base expects. The assertion should still be on "nome", so the test confirms that the record with these extra fields is saved and can be found again.